ManifestSessionConfig carries dead weight. A static COMPANION field holds an instance of a private nested marker class that nothing reads, and that class drags in a Kotlin internal import. The interface it implements, and its Defaults helper, are written with full package names for no clear reason. Clean this up so the class reads like ordinary Java and behaves exactly as before.

ManifestSessionConfig declares a static COMPANION field built from PrivateConstructorMarker. That is a private nested class with a public constructor taking a DefaultConstructorMarker, which just chains to a private no-arg constructor. Nothing in the class reads COMPANION. The marker type is private, so nothing outside can use it either. Its only visible effect is the import of kotlin.jvm.internal.DefaultConstructorMarker. I can drop the field, the nested class and that import together. The class also writes out app.sessionconfig.SessionConfigSource in full, both in the implements clause and in the initialize override that calls Defaults.initialize. I'll use the simple name SessionConfigSource. That only compiles if the interface resolves without a qualifier, probably because it lives in the same package, and I still need to confirm that against the package declaration.

Behaviour has to stay the same. The metaData bundle, the Duration boxing, sneakyThrow and the body of initialize all stay as they are. Dropping COMPANION removes one allocation during static initialization, and nothing should depend on it, though I'll search for reflective references to be sure. A test should check that initialize still delegates to the Defaults implementation and that the manifest values read in the constructor come out unchanged.